The header code in ModMixMediaStyle1Fragment uses field and local variable names with a "mixmedia2_" prefix and a "gridlayout" suffix. The layout it inflates, mixmedia_header_layout, has no such names: its view IDs are mixmedia_list_header_grid, mixmedia_list_header_baselayout, mixmedia_list_header_mark and mixmedia_list_header_mark2. The "2" hints at some other style variant, which this fragment is not. That makes the code harder to read and to search. The Java names should match the resource IDs they hold, so each view reference can be traced straight to its layout element. Behaviour must not change.

In initLiveHeader, the fragment inflates R.layout.mixmedia_header_layout and looks up a NoScrollGridView, a LinearLayout and several TextViews by ID. The variables holding them are named mixmedia2_list_header_gridlayout, mixmedia2_list_header_baselayout, mixmedia2_list_header_mark and mixmedia2_list_header_mark2. The IDs they come from are mixmedia_list_header_grid, mixmedia_list_header_baselayout, mixmedia_list_header_mark and mixmedia_list_header_mark2. The two name TextViews and mixmeida_mixmedia_list_header_mark2_layout already follow their IDs, so this renaming only finishes a convention the file already half uses.

The cause is just naming drift. The "2" and the "gridlayout" wording suggest another mixmedia style, which probably had different names, and they mislead anyone reading this Style1 fragment. The simplest fix, and the one the rest of the file suggests, is to make each identifier exactly equal to its resource ID. I am not inventing a new scheme such as camelCase mHeaderGrid. That would clash with the surrounding fields like listViewLayout and headerAdapter only partly, and would leave the file inconsistent in a different way.

I rename the two fields, the grid and the base layout. I also rename the two local TextViews, the mark and mark2, which both get the same shared mark_bg GradientDrawable. I leave mixmeida_mixmedia_list_header_mark2_layout alone. Its "mixmeida" spelling is odd, but it matches its ID, and changing it would mean touching the layout resource too. That belongs to a separate change.

Every use of the renamed names has to move with them. The grid is used in setAdapter with headerAdapter. The base layout is used in the cached-data path and in the network success path, where Util.setVisibility switches it between VISIBLE and GONE depending on whether MixMediaJsonParse.getLiveData returns items. The mark TextViews are used where setBackgroundDrawable is applied. The fields are private, so no other class can depend on them. The locals are scoped to initLiveHeader. I still want to check that no subclass or reflection-based view binding in the project refers to the old names, though private fields make that unlikely.

There is one edge case I need to watch. The new local names mixmedia_list_header_mark and mixmedia_list_header_mark2 must not shadow a field. They don't, because the fields are listViewLayout, headerAdapter, the grid, the baselayout and mixmeida_mixmedia_list_header_mark2_layout. The new field mixmedia_list_header_baselayout also does not collide with any local in the method. Nothing about the inflation, the colour from attrs/button_backgroundcolor, the corner radii or the title logic changes.

Since this is a pure rename, the main check is that the project compiles. After that, a quick run should confirm that the header grid still fills with live items, the base layout still hides when the list is empty, and both marks still show the rounded background in the configured colour. If there is an instrumentation or UI test for this fragment, it should keep checking those visibility transitions and that the adapter is attached to the grid.